The first-run block in MainActivity fires on every launch because it reads a different preference key from the one it writes, so the one-time setup keeps repeating. The HTTP request helper also leaves its writer and connection open after each request. First-run work should happen once, and each request should close cleanly.

On startup MainActivity reads the boolean "first1run" into first1RunBol. When it is false, it writes "firstrun" as true. Because the key it reads is never set, the check is always false and the first-run branch runs every time. The simplest fix is to read "firstrun", the key that is already written. I could rename the written key to match instead, but then installs that already have "firstrun" stored would run the setup one more time. Reading the existing key avoids that. A test should check that a second launch with "firstrun" already true skips the branch.

In the request code, data goes through a BufferedWriter that wraps the connection's output stream, but only os.flush() is called. The writer's own buffer may never reach os, and nothing gets closed. I'll close the writer before getResponseCode(), which flushes and closes the stream. I'll also call conn.disconnect() once the response is handled. The IOException path probably still skips the disconnect, so it is worth checking whether a finally block is needed there.